The wake-up time dialog on the advanced alert settings' automatic page is still written against unclear, hard-to-read names for its injection annotation, lifecycle binding and Rx calls, unlike the other dialogs on these pages. It should use the same dependency injection setup and lifecycle-scoped subscriptions as its siblings. It should keep preselecting one hour before the reference time and saving the pick on confirm, so the code is readable and maintainable.

Right now TimePickerWakeDialog carries an unclear @Pd annotation and extends BaseTimePickerDialog directly. In onResume it subscribes to vm.referenceTime() and vm.confirmEvents() through opaque operators (O0, o, c, p, e), with je.c() as the observing scheduler and LifecycleFlows.bind(this) tying the subscriptions to the fragment. Reading the calls, the intent is clear: observe the reference time on the main thread, route it to scheduleOneHourBefore with ignoreError for failures, and call saveAndDismiss on each confirm event, both disposed with the lifecycle. I want to spell that intent out with standard APIs. The sleep dialog and TimeDialogFragment use a Hilt pattern, and I match it: @AndroidEntryPoint(BaseTimePickerDialog::class) with the generated Hilt_TimePickerWakeDialog as the superclass. I also use observeOn(AndroidSchedulers.mainThread()), autoDispose(scope()) and subscribe.

The method references and their error behaviour stay as they are. Confirm events keep no explicit scheduler, as before. Because autoDispose(scope()) is applied in onResume, each subscription should end at the matching lifecycle event. That is probably onPause, but I still need to confirm it. A test should check that resuming the dialog preselects one hour before the reference time, and that a confirm saves the time and dismisses the dialog. It should also check that a pause and resume does not leave two subscriptions running.